The live-prepare dialog has a misspelled field for the flag that says whether the camera's IP was obtained after it joined the hotspot. The same kind of typo shows up in names across the live-streaming code: the Sina publish flag, the YouTube event layout, the push stream runnable, and others. The misspellings make the code harder to read and search. Correct the spelling without changing any behaviour.

In LivePrepareDialog a private boolean, spelled livePrapred, records whether the camera IP came back non-empty after the device connected to the hotspot. The code sets it from sCameraIP.length() > 0. When it is true, the code stores hotspot_ip and calls initialClients. The code logs it as prepareResult and uses it to pick LIVE_STATUS_DEVICE_CONNECT_SUCCESS or LIVE_STATUS_DEVICE_CONNECT_TIMEOUT for the MSG_PREPARE_LIVE_STATUS message. I'm renaming it to livePrepared at the declaration and at every use. The logic, the log text and the message arguments stay the same. The field is private, so this rename cannot reach other files, but I still need to search this class for any other reference.

The same cleanup covers the public isPublised field on SinaLiveApi, which becomes isPublished. That one is public, so every writer, such as SinaFragment, and any reader elsewhere has to change too, or the build breaks. I'll search the whole project before renaming it. Other spots in the same pass are the Facebook page request variables, the fragment transaction local, videoRunnale and mEventItemLayut. There is nothing to test for behaviour. A clean compile, and a quick hotspot connect that still reports success or timeout as before, are enough.